The shared test helper that starts a signed-in student session is being renamed from `login` to `signIn`. The UI tests in the StuMineFragmentTest class still call the old name, so they have to move to the new one to keep compiling and running with the rest of the suite.

The two tests here, mineTabShowsTheCardAndMenuAndSwitchesChild and menuEntriesGoWhereTheirTypeSays, each begin by calling StudentSession.login(0). Only after that do they build StudentMainActivity and look at the mine tab's recycler. The helper is moving to signIn(int), and every test class that starts a session has to follow. That includes the live class, push message, works, replay, finished class, profile, report, receiver, upload and evaluation tests. The same index argument is passed through unchanged, here 0.

I am only renaming the call. I am not adding an alias for the old name, so every caller has to move to the new name. I still need to check the StudentSession helper itself and any other callers that are not in this set. The tests' assertions stay as they are. What matters is that they still sign in the first account before StudentMainActivity is built, so the mine tab renders that student's card and menu as before.